The page info button at the start of the address bar always shows a padlock, whatever page is loaded. A plain http page looks just as trustworthy as an https one, and the icon never changes when a page's connection or tracking protection status changes. The button should show the same status icon that the page info card uses for the current tab. For example, an http page should show the crossed-out shield, not a lock. The bar should also refresh when that status changes, not only when the address or title changes.

Right now `onViewCreated` maps the store to the selected tab's `ContentState` and rebuilds the toolbar store only when the url or the title changes. `toolbarStoreFor` takes that `ContentState` and always builds the start page action with the fixed drawable `R.drawable.mozac_ic_lock_24`. So the icon carries no information. It is a padlock even on an http page, which is misleading. The comment also says the toolbar store takes no actions, which is why a new store is built for each relevant change. That design stays the same. What changes is what counts as a relevant change and what the icon depends on.

The page info card already works out a status for a tab. I'd rather reuse that than invent a second mapping from security info to icons in the fragment, because two mappings would drift apart. The helper I'll import, `siteInfoPreview`, takes a whole tab, not just its content. That is probably because tracking protection lives on `TabSessionState` and not on `ContentState`. So `toolbarStoreFor` has to take the `TabSessionState`, read the title and url through `tab?.content`, and use `siteInfoPreview(it)?.drawableResId` for the button. The import switches from `ContentState` to `TabSessionState`.

The flow has to follow that. It maps to `selectedTab` instead of its content. The `distinctUntilChangedBy` key has to include `content.securityInfo` and `trackingProtection` as well as url and title. Otherwise a page that finishes loading and reports its security state after the url is set would keep a stale icon. A pair no longer fits four fields, so I'll key on a list. Lists compare by element equality, which is what I want here. I'll keep the key narrow rather than comparing the whole tab, because progress and other churn would rebuild the store all the time.

For edge cases: with no selected tab, `tab` is null and the button falls back to the lock drawable. If `siteInfoPreview` yields no drawable, it falls back to the lock as well. The content description stays `R.string.dejavu_page_info`, so anything finding the button by its "Page info" label keeps working. The end "More options" action is unchanged.

The test should open an http tab, reach the `BrowserFragment`, and read `toolbarStore.state.displayState.pageActionsStart`. It should assert that the single `Action.ActionButtonRes` uses `R.drawable.mozac_ic_shield_slash_24`, then open page info and check that "Connection not secure" is shown, so the button and the card are seen to agree. That test reads `toolbarStore` from outside the fragment, so I need to check that the property is visible to the test. The way the existing test triggers the Page info custom action is worth pulling into a shared helper, since both tests need it.